When the location client fails to construct, the location service only logs the error, so whoever is waiting on the location callback never hears about it. Also, destroying the service leaves the location client running and unreleased. Callers should get an error notification, and the client should be stopped and cleaned up on destroy.

Today the service lazily builds an AMapLocationClient when it initializes. If the constructor throws, the catch block only logs through LogUtils.e, and locationClient stays null. startLocation then just prepares options, and any listener registered through locationCallback waits forever without knowing location failed. The fix is to call locationCallback.locationError() inside the catch, guarded by a null check, since the callback may not be set yet. I also update the comment so it says the callback is notified. Failing quietly and retrying later would still leave callers hanging, so I'm not doing that.

onDestroy currently just calls super, so the client can keep updating after the service is gone. I'll stop and destroy the client when it is non-null, then call releaseLocationClient before super.onDestroy(). I still need to check what releaseLocationClient does: whether it nulls the field, and whether calling it after onDestroy is harmless. Tests should check that a throwing constructor fires locationError exactly once when a callback is set, that a null callback doesn't crash, and that destroying the service stops the client.